The paste confirmation callback no longer fits the rest of the paste code: the paste action now builds a different confirmation dialog type and runs on a different task base. The callback should compile against these, and still remember "Don't show again" before pasting.

PasteConfirmCallback extends ActionBase, holds a ConfirmDialog, and does its work in an onConfirm override. There it writes !dialog.isChecked() into owner.historyStore under actionName, so a ticked "Don't show again" skips the dialog next time; per the class comment, it then pastes. PasteAction now creates a ConfirmationDialog, and its historyStore is a Settings object rather than a HistoryStore. So the callback's field and constructor types no longer match what its caller passes. The cause is the migration, not a logic fault.

I will switch the field and constructor parameter to ConfirmationDialog. I will make the class extend BaseTask, moving the body into run(), which is probably the hook BaseTask calls. I am keeping the stored value inverted exactly as now.

Some things still need a look:
- whether ConfirmationDialog still offers isChecked
- whether Settings offers setBoolean with the same meaning
- whether run() has the same visibility and invocation timing that onConfirm had

A test should confirm two things. First, ticking the box stores false under the actionName key, such as "paste.move", and leaving it unticked stores true. Second, the paste runs in both cases.